Tapping a session document that isn't cached yet downloads it straight into its cached location. If the download is cut off, a partial PDF sits there, and later taps try to open the broken file. On failure the spinner also keeps spinning and the user gets no message. Downloads should only ever leave complete files in the cache, and a failure should clear the spinner and tell the user.

In SessionFragment, the document click handler opens the cached file if it exists. Otherwise it shows presentationProgress and has HttpRequestFactory write the response directly to that same file. The callback hides the spinner and calls openPdf only when e is null, the file exists and the fragment is attached. Every other outcome only goes to Crashlytics.logException. The cause of the bug is that file.exists() is the only cache test: an interrupted write leaves a truncated file at the final path, and every later tap opens it. The cure is to write to file.getPath() + ".part" and renameTo the real path only when the download succeeds. A failed rename then counts as a failure like any other. The album adapter already does this part-file and rename, and the document adapters are getting the same treatment, so I'm matching them rather than inventing a separate validity check.

Since the callback parameter shadows file, I keep a final target for the rename and openPdf. I'll hide the spinner before branching on the result. On failure I show Toaster with strings.get("document.message.loading_failed"), but only when isAttached(), so a detached fragment isn't touched. A leftover .part file from an earlier failure is probably overwritten by the next attempt, but that still needs checking. Tests should cover three cases: an interrupted download leaves nothing at the target path, a success opens the renamed file, and a failure hides the spinner and shows the message.